Weex pages need to use the app's JS bridge plugins through the windvane module the same way web pages do, including the alias names the pages know, such as CUNWVConfig for CUNBase. Both `call` with a JSON descriptor and `call2` with a "Plugin.action" name should reach the registered plugin and return its result. Unknown plugins should still get HY_NO_HANDLER. Separately, the popup's `doShare` should still copy the Tao password to the clipboard when no channel or path is given, then tell the user it cannot share. Weex pages rely on both behaviours.

Today the Weex module test checks windvane only for a plugin that does not exist: `windvaneCallReachesTheBridge` sends NoSuchPlugin and expects HY_NO_HANDLER. That proves the module answers, but not that a real plugin is reached. The web container already routes "Plugin.action" names and aliases to registered plugins; CUNRoute.openPage reaching Route.openPage is one case. Weex pages send the same kinds of calls. I want the Weex `windvane` module to resolve names through that same registry and alias mapping, so that I keep a single plugin table rather than a second, Weex-only one that would drift.

The test should pin a round trip with a visible result. CUNBase.getOrangeConfig works well for this. I push a config value with `pushConfig` under ConfigCenterService.DEF_NAME_SPACE, key store_notice, value 今日盘点. Then I call it through the alias CUNWVConfig using the `call` form, with class, method, data and secType. The callback must contain the pushed value. I also cover `call2`, which takes the dotted name "CUNBase.getOrangeConfig", the params and separate success and failure callback ids, and check that the success callback carries the value. Last, the unknown plugin must still produce HY_NO_HANDLER, now under its own callback id so it cannot be confused with the earlier answers. I rename the test to `windvaneCallReachesThePlugin` because it now checks that the call lands in the plugin.

For the popup, the test already covers `dismiss`. I add `doShare` with only a taoPassword ("￥8Hk2￥"), with no channel and no path. The expected behaviour is that the password is copied anyway, then the user is told sharing failed. The test reads the primary clip from the ClipboardManager obtained through AppStart.app(). It also checks that the latest toast reads "数据为空，唤起应用分享失败". The order matters: the copy must happen before the empty-data check returns.

The test file needs imports for ClipboardManager and Context. The popup and windvane module code must change to match. It is worth checking that `WeexPages.call` accepts a JSONObject argument as well as a string, since `doShare` is passed a parsed object.